Calling abrirGrupo with an array of conditions ignores the array. The group it links is always empty, and printing it then throws. The group should start out holding the given conditions, each joined by its own operator, so a caller can open a populated group in one call.

Right now abrirGrupo builds a new GrupoCondicion and links it to this condition with agregarCondicion. That replaces any current successor. The condiciones parameter is never read, so the method's own doc comment admits the group comes out empty. An empty group is a problem because GrupoCondicion's toString calls getCondicion().toString() and throws a NullPointerException. I'll loop over the array and add each condition to the group with agregarCondicionEnGrupo, using that condition's own getOperador(). That way a caller builds the first condition without an operator and the later ones with O or Y, and the printed string shows the joins.

A null array has to keep working, because the existing test calls abrirGrupo(Operador.Y, null) and then chains yGrupo. So I guard with a null check and still return the group. The doc comment and the comment in GrupoCondicion need rewording so that only a group opened from no conditions is described as empty. The test should open a group of t = 2 and u = 3 joined by O, and assert the exact printed string.